The protocol-V2 short-message requests in the communication debug screen use bare numbers, 29 for fetching error values and 16 for resetting them. Readers have to guess what each code means, and the same codes appear in other screens. They should be referred to by meaningful names so everyone uses one shared definition.

When the protocol version is above 1, CommDebugView sends short message 29 through protocolOutputStreamV2 to request the error values, then resets requestGsmErrorCodeCounter. On reset it sends 16 and clears gsmErrorCodeList. The code comments are the only thing that say what the numbers mean. Other activities send the same codes, written as 0x1D and 0x10 in DebugView. So the meaning is scattered across screens and the hex and decimal forms are easy to mix up. I'll use named constants in Global, MSG_REQUEST_SEND_ERROR_VALUES and MSG_ORDER_RESET_ERROR_VALUES. Global already holds the device-class constants, so it is probably the natural place.

This is a rename only. The values have to stay exactly 29 and 16, or the device will misread the request. The constants need to be defined with those values. The other screens that send short-message codes (DebugView, CommAntenna, CommOverview, CommActual, Dashboard) should switch to Global names in the same pass. The missing-service-null-check behavior stays untouched. A test should check that each constant equals its previous literal, for example 29 and 16, so the bytes sent do not change.